Several Kotlin query helpers no longer compile against the current cursor utility. The command helpers (delete by id, delete all, get all, get by id, suggestion lookup, id lookup, insert, search by name) still call the utility's methods as if they were static members. The utility now has to be used through its single shared instance. These callers need to reach it that way so the module builds again. Every helper must keep exactly the same behaviour: the same tables, selections, arguments and return types.

Today the command query object calls `CursorUtility.delete`, `CursorUtility.executeQuery`, `CursorUtility.executeRawQuery` and `CursorUtility.insertCommand` directly on the type name. That only resolves if those members are static, or if `CursorUtility` is a Kotlin object. The utility now seems to expose them as instance methods on a singleton held in a static `INSTANCE` field, most likely a Java-style singleton. So from Kotlin the bare type-name calls stop resolving, and each call has to go through `CursorUtility.INSTANCE`. The same breakage hits the other query holders that lean on this utility: `MessageActionQueries`, `SearchKeyQueries`, `MentionQueries` and the update, raw-query and history-insert calls in `ChatRepository`. They all get the same treatment.

One alternative is to add static forwarding methods, or annotate the utility so static access works again. That would leave call sites untouched, but it doubles the utility's public surface and hides which form is the real one. Another is a local alias or helper in each query object, which just scatters indirection. Spelling out `INSTANCE` at each call is noisy, but it is explicit and uniform. It also matches what the other query files need, so I'd rather keep all callers identical in form.

The edits must not change behaviour. Table names ("command"), selections ("ID = ?", "NAME like ?"), null delete selection for the wipe, argument arrays, and the quote-doubling in `getCommandIdById`'s raw SQL all carry over unchanged. Return types stay as they are. `getAllCommands`, `getCommandById` and `queryCommandsByName` still return a non-null `Cursor`, while `getCommandIDtoSuggest` and `getCommandIdById` return `Cursor?`. Since the utility is probably Java, its returns come through as platform types and both declarations keep compiling. The long `insertCommand` parameter list must be forwarded in the same order; a swapped argument would still compile where types match.

I still need to search the project for any remaining bare `CursorUtility.` member calls outside the files I'm touching, since any leftover breaks the build. For testing, the module compiling is the first check. Beyond that, a test should pin that each command helper hits the same table or content URI with the same selection and arguments as before. It should also check that delete-by-id removes only the matching row and that the insert path still honours the update flag.